In the B2C index screen, the loading spinner and its 15-second request timeout are driven by calling the state-switching helper with the bare numbers 1 (show) and 2 (dismiss). Arm/disarm, emergency alarm, the host alarm request, the alarm-state replies and the timeout handler all pass these unexplained literals, and a code comment refers to them too. Readers have to open the helper to learn what each number means, and a wrong number is easy to miss. The call sites and the helper should say "show" and "dismiss" by name, using the project's shared constants, with no change in behaviour.

Right now `changeState(int s32State)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim`, and schedules `m_timeoutTask` on `m_timer` for 15000L ms. Case 2 stops the animation, hides the view as INVISIBLE and calls `stopTimeTask()`. Every caller passes one of those numbers. That covers the arm/disarm click listeners after `reqTap` with `CMD_CMS_SMART_CMD`, `sendHostAlarm()`, the `SetAlarmStatus`/`SetAlarmState` and `EmergencyAlarm` reply branches, and the `CMD_TIME_OUT` case. Some calls carry Chinese comments explaining "start loading and timeout timer" or "stop loading and timeout timer". Others, like the `EmergencyAlarm` reply and the timeout handler, carry nothing. The comment in `onCreate` also says the background AnimationDrawable is started by `changeState(1)`.

The problem is readability and fragility, not behaviour. The integer has meaning only inside the switch. A caller can pass any int, and one outside 1 and 2 silently does nothing. The project's `ConstantDefined` class already has named values for this, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. So the fix is to import `com.tech.define.ConstantDefined` and use those names in the switch labels and at every call site.

I could add private constants in this activity, or make the helper take an enum or a boolean, or split it into `showLoading()`/`hideLoading()`. Splitting would be the cleanest API. But reusing the shared constants keeps this screen consistent with the rest of the codebase, touches only this file, and keeps the existing switch shape. An enum or separate methods would be a larger restructuring for no functional gain. The helper is private, so all its callers are in this class and I can update them together.

The subtle point is the `case` labels. Java only accepts compile-time constants there, so `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` must be `static final int` fields with constant initializers. If either one is computed or isn't final, the switch won't compile. I need to check their declarations in `ConstantDefined`. They also must differ from each other, or the switch gets a duplicate-label error. Their actual values don't have to be 1 and 2, since every caller changes at the same time. Even so, I'd like to confirm nothing else in this activity still passes a raw 1 or 2, because a missed caller could silently hit neither case once the values differ.

The `onCreate` comment that names the call should be updated to use the constant, so the documentation stays accurate. The Chinese inline comments still describe what each call does, so I'll leave them. The show case schedules the timeout, and any duplicate-task concerns are handled by the existing logic, which I'm not changing. Only the labels change. The 15000L delay, the `stopTimeTask()` call and the INVISIBLE visibility stay as they are.

A test, probably an instrumentation or Robolectric test, should show that arming or triggering the host alarm makes the loading view visible and starts the animation. It should check that a `SetAlarmState` or `EmergencyAlarm` reply, or a `CMD_TIME_OUT` message, hides the view and cancels the timer, and that the timeout toast still appears only on timeout. The main guarantee is that this rename-only change compiles and behaves exactly as before.